Creating a JChem cartridge index whose schema differs from the indexed table's schema, or querying cartridge indexes when several schemas have indexes with the same name, gives wrong or incomplete table set info. The cartridge metadata query joins index data by index name alone, so same-named indexes in other schemas get mixed in. After index creation, the cached data is refreshed for the table's schema rather than the index's. The wanted outcome is that cartridge index metadata is always resolved within the index's own schema, so the new index is found and described correctly.

The query that loads cartridge index data filters i.OWNER against the schema and ITYP_OWNER against the cartridge owner. It joins i to c only on INDEX_NAME, though. If another schema holds an index with the same name, its c rows match too, and the extracted maps can carry columns or properties from the wrong owner. The fix is to also require i.OWNER = c.INDEX_OWNER, so both sides of the join agree on the schema. Because it is only an extra predicate, the bound parameters stay as they are.

The second problem is in the two paths that create a cartridge index and then build table set info. Both call refreshCartridgeTableData with ti.getSchema(), which is the table's schema. The lookup for the new index, buildTableSetInfoForCartridgeIndex(schemaPlusIndexName, …), is keyed by the index's name. When the index lives in a different schema, the refresh reloads the wrong schema's cache, the new index is missing from the maps, and no column, index table or property table is found for it. I take the schema from SchemaQualifiedName.valueOf(schemaPlusIndexName).getSchema() so the refresh covers the schema that actually holds the index. When the two schemas match, nothing changes. I should check that schemaPlusIndexName is always schema-qualified at these points. If it is not, getSchema might return null, and I need to see how refreshCartridgeTableData handles that.

Unique constraint drops in the table manager are also being made schema-qualified, so the same theme runs there. Tests should cover creating an index in one schema on a table in another, and verify the resulting table set info. They should also cover two schemas with same-named cartridge indexes and check that each schema's metadata stays separate.